A job cannot carry node credentials of its own, so it always runs with the administrator's preferred node credentials. Jobs should be able to hold overriding node credentials that clients read and set in encrypted form under their session key, with the server holding them decrypted.

Today the session-key encryption lives in a private instance method, crypt, in VdvUserManagerImpl. It looks up the "crypto" reference from its own myAppServer. If that service or its crypto server is missing, it throws a VxxCryptoException with NO_SERVER. The job implementation needs exactly this logic to decrypt incoming credentials and re-encrypt them for the caller. It is not a user manager and has no myAppServer, though it can reach VxaAppServer.m_appServer. Copying the lookup and error handling would leave two paths to keep in step. Instead I'll add a public static crypt that takes the VxaAppServer explicitly. The private instance method stays and just delegates, so existing callers in the user manager don't change.

Around that, the agent object state gets a byte[] field that starts empty. The job operations interface, stub, tie and skeleton all get the getter and setter. The skeleton's method numbering probably shifts, which still needs a look. An empty array means "none" and is passed through without touching the crypto service. On the getter, a crypto failure is traced and an empty array comes back. On the setter, a failure is traced and the stored value is left as it was. Tests should cover an encrypt/decrypt round trip through the static method, the NO_SERVER exception when the crypto service is absent, and empty or null input on the job setter.